The teleporter setup in GameManager is cluttered with explicit float casts on plain integer literals in the Rectangle trigger areas. Some arguments are cast and others in the same calls are not, which makes the room wiring hard to scan and suggests the casts matter when they do not. The item classes have the same noise, with int casts on key constants. I want these redundant casts gone so the code reads cleanly and consistently. Every trigger area, destination and key binding must behave exactly as it does today.

In GameManager's setup, each room gets its teleporters through addTeleporter. Each teleporter takes a trigger Rectangle, a destination room, spawn coordinates and four booleans. The Rectangle arguments are written inconsistently. The x and y values are wrapped in (float) casts, while widths and heights such as 12 and 128 are passed as bare ints in the same call. The hall1/hall2 pair casts all four values. Since the uncast 12 and 128 already compile, the Rectangle constructor takes floats, and Java widens int literals to float on its own. So the casts do nothing except add noise.

I am dropping the casts and leaving every literal value as it is. The other option would be to make everything uniformly explicit, with (float) casts or float literals like 16f. But that adds characters without adding information, and the mixed style is exactly what misleads a reader. Plain integers also match how the spawn coordinates (336, 32, 552 and so on) are already written. Converting to float is exact for every value involved, because they are all small integers well within float's exact range. The rectangles therefore end up with identical coordinates: 16 and 580 on the x axis, 384/32/64/32 for the hall trigger areas, and so on.

The same cleanup applies in the item classes. JumpBox.buttonToDiscardInteraction and ShowableItem's buttonToInteract and buttonToDiscardInteraction return (int)Keys.ESCAPE and (int)Keys.V. The Keys constants are probably already int (libGDX's Input.Keys). If so, the cast is redundant, and removing it changes nothing as long as the code still compiles. I'll confirm that by building. There are probably more casts like these elsewhere in the project, and they would need a separate look. I am not touching the destinations, the spawn positions, the boolean direction flags, or the comment about the shared hall trigger areas.

Since this is a purely cosmetic change, the thing to pin down is that behaviour is unchanged. A test could build the rooms and assert that each teleporter's Rectangle has the same x, y, width and height as before, for example 580, 32, 12, 128 for the salon-to-hall1 exit. It should also check that the item key methods still return the Keys.V and Keys.ESCAPE values.